Call sites across the app convert dp values to pixels through an opaque helper, `q.a(...)`, from the blankj utilcode package. Nobody reading these files can tell what it does. The calls should go through the library's clearly named dp-to-pixel utility instead, so layout code reads plainly and no pixel values change.

In this fragment the section decoration `b_2` gets its text size and title height from `q.a(13f)` and `q.a(20f)`. Those calls, like the others across the app, turn a dp float or int into a pixel int, but the name `q.a` does not say so. Reviewers have to guess that `q` is the size utility. The utilcode library exposes the same conversion as `SizeUtils.dp2px`. I am changing the import and every call site to that name, file by file: this fragment, `DialplateActivity`'s `dp` helper, the item binders, the popup, `TreePresenter`, and others.

I am not adding a local wrapper like `DialplateActivity.dp` everywhere, because a second alias would bring back the same indirection. The key requirement is that `dp2px` keeps the same argument types (float and int) and the same rounding, so that margins such as 0.0F, 65 and 73 come out unchanged. A check should confirm that rendered dimensions match for a few representative densities. The project also needs to build with no remaining references to `q`.